The saved-files grid is meant to give full-row width to items of view type 1, while other items sit two per row. It does this by assigning the GridLayoutManager's internal span-lookup field directly. It should go through the supported API so the layout is reliable, and the WhatsApp status grids should do the same.

In SavedFilesFragment, when files exist, I build a two-column GridLayoutManager and assign an anonymous SpanSizeLookup straight to its mSpanSizeLookup field. That lookup returns 2 for view type 1 and 1 otherwise. Writing to the field bypasses the public setter. That depends on an internal member of the RecyclerView library, which is fragile across library versions, and it skips whatever bookkeeping setSpanSizeLookup probably does. I'm not certain what that bookkeeping is. The fix is to pass the same anonymous lookup to setSpanSizeLookup. The span logic, the two-column count and the setLayoutManager call stay the same.

WhatsappImageStatusFragment uses the same field-assignment pattern, so it gets the identical change, and the new video status fragment should use the setter from the start. A test should check that, on a two-span grid, a type-1 position reports span 2 and any other position reports span 1.